The test for the "notif_like" view of InteractionActivity only checks a single like that falls inside the 7-day range. It never checks that a like from today, after the range's end (yesterday), stays out of the count and the list. The test should also cover that case, so a change to the date bounds can't quietly start counting today's likes.

The test currently adds one like from @dimaskuliner on the "Brongkos Handayani" post. It records that like's date in social.likedOn as two days ago, formatted "yyyy-MM-dd". It then opens InteractionActivity with "notif_like" and asserts both "@dimaskuliner menyukai" and "1 likes selama 7 hari". That passes whether or not a like outside the window is filtered. I want a second like, on the same post, that belongs to today, after the range that ends yesterday. I'll add a user, Budi Santoso with handle budisantoso, through server.state.addUser, and add id(budi) paired with like.second to social.likes.

I leave Budi's like without a likedOn entry. I'm inferring that the fake server then treats it as made today, so this needs checking in the fixture. The assertion keeps "1 likes selama 7 hari" and adds t.none { "budisantoso" in it }. That checks both the count and that Budi's handle is not listed. A short comment explains why the extra like must not be counted.